The callback-style methods on the recommendation network (product, user and trending queries, plus creating, updating and retrieving configs) never tell their caller when a request fails. If the backend rejects a call, for example an update for a config it doesn't hold, the failure is thrown inside the background coroutine and ends up only in the scope's logging handler. The callback is never invoked, so the caller waits forever with no result. Every one of these calls should always call back, passing the response on success and null on failure, so callers can react to errors.

Right now each callback method launches on `scope` and calls `onResult(xxxAsync(request).getOrThrowOrError())`. When the async result is a failure, that unwrap throws before `onResult` runs. The exception goes to the scope's logging handler, and the comment says the other operations keep running, so nothing crashes. But the caller's callback is silently dropped. For anyone waiting on the callback, as a test does with `awaitCallback`, that means it hangs instead of failing. The root cause is that the callback types are non-nullable, so there is no value that can stand for "failed".

I'll make every `onResult` take a nullable response and unwrap with `getOrNull()`, so a failure reaches the caller as null. I also considered catching the error and reporting it through a second error callback, or passing the result wrapper itself. Both would widen the interface more than needed, and the `*Async` variants already exist for callers who want the error details. A nullable result is the smallest change that makes every call finish. The `IRecommendationNetwork` signatures for all six methods have to change in step with the implementation. Existing callers that use the response will stop compiling until they handle null, and I'll need to go through them. The comment on `getForProduct` has to be updated too: once the unwrap no longer throws, only an exception from `onResult` itself reaches the logging handler. One edge case is that `getOrNull()` turns any failure into null, so callers can't tell which error happened. I accept that for this API.

The test should pin down the failure path on one of the config operations. Updating a config id the backend doesn't hold, such as "no-such-config", should call back with null rather than never calling back. Using `awaitCallback` in a blocking test makes the old behaviour show up as a hang rather than passing by accident.